Two fragments in the wallet module are never injected: the combined cards list (bank and discount cards together, in the cards navigation graph) and the service category list (in the catalogue navigation graph). Navigating to either destination crashes or shows an empty screen because their dependencies are missing. Both screens should be injected the same way their sibling fragments are. Then opening the cards graph's combined list shows the user's bank cards and discount cards together, and opening the catalogue's category list shows the categories the server returns.

This interface has one inject overload for each wallet screen, plus a type-dispatching block. For each fragment, the block attaches the core component obtained from the hosting Activity's App and calls inject through WalletComponent. CardsNavigatorFragment and ServiceSubcategoryFragment both have entries. CardsFragment and ServiceCategoryFragment have none. When either of those two fragments asks to be injected, the dispatch has no branch for it, so its members, probably including the view model factory, stay unset.

The simplest fix follows the pattern already here. I import both classes, declare an inject overload for each, and add an is-branch for each. The branches copy the neighbouring fragment branches exactly: plus the core component, then create and inject. I place them next to CardsNavigatorFragment and ServiceSubcategoryFragment so they sit with their feature areas. I could route these fragments through a generic base-fragment injection, but every other fragment here is listed one by one. Dagger also needs a concrete inject method on the component to generate a members injector, so explicit overloads are required.

Other files have to change too. CardComponent and ServiceComponent each need the matching inject declaration. The generated WalletComponent needs a CardViewModel provider, built from the bank card repository, a PaymentSourceRepo, resources, the discount card repository and the server error handler. It also needs the new members injectors. I still need to check whether ServiceCategoryFragment reuses an existing view model or needs its own binding. In this dispatch, a branch for a subclass would need to come before its parent's branch. I should confirm that neither new fragment extends an already-listed fragment, which would make the new branch unreachable.

Tests should drive each destination through its nav controller. In the cards navhost, navigate to cardsFragment after seeding a discount card. Wait for the fragment's view, then expect both "Salary card" and the discount card's title. In the services navhost, navigate to serviceCategoryFragment and expect "Mobile operators". Both assertions depend on injected dependencies loading the data, so they confirm the injection works.